Because Robolectric keeps the app's classes between tests, static singletons leak from one test to the next. Today each test class clears whichever ones it happens to notice, so a missed singleton makes results depend on test order. Every test should start from clean static state automatically.

In WXEntryActivityTest's setup, askWeixin resets PhoneKankanApplication.firstInitDone and then nulls UserManager's static instance through ReflectionHelpers. After that it opens UserActivity and clicks the WeChat login. UserActivityTest, StartupActivityTest and KankanJPushReceiverTest do the same kind of clearing, and KankanJPushReceiverTest also clears EventBus, while TeacherSetActivityTest clears ButtonDelayUtil's lastClickTime. Each file keeps its own partial list, so a singleton that one file forgets can carry over from an earlier test. The reason is that Robolectric keeps static fields alive across tests.

I am moving all of this clearing into StandInRule's setup, so it resets every singleton once, before each test. That covers UserManager.instance, and it also sets UserManager.isWxAuthPending back to false, which this test asserts on after the click. With the rule doing that work, this file no longer needs its own reset line or the ReflectionHelpers import. Removing it depends on this test class applying StandInRule, which I still need to confirm. A test should pin down that isWxAuthPending is true only because of this test's own click, not left over from an earlier one.